The generated binding classes do not agree on which text adapter they call. The same set-text, get-text and text-watcher work goes through several different in-house helper classes, depending on the binding: app.adapters.TextBindingAdapters, textadapters.TextBindingAdapters, bindingadapters.TextViewAdapters, and a helper with an unclear name, c_2. One or two of these bindings also use in-house callback and unit types. This makes behaviour harder to reason about and keeps redundant helpers alive. All bindings, including the email login form, should use the standard data-binding text adapter, so that two-way text binding works one consistent way.

In this form binding, text handling goes through app.adapters.TextBindingAdapters in three places. The inverse listener's onChange reads the input with getTextString before it checks whether viewModel is null. The 0x64 dirty path pushes emailFieldViewModelEmail into the input with setText. The one-time 0x40 wiring installs setTextWatcher with textObserver, with the before, on and after hooks left null. Other bindings do the same jobs through textadapters.TextBindingAdapters, bindingadapters.TextViewAdapters or the unclearly named c_2. Nothing about the jobs differs, only the helper.

I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter. It already provides getTextString, setText and setTextWatcher with the same argument shapes, so each call site only needs a different receiver. I could instead merge into one of the in-house helpers and keep it, but that would keep a parallel implementation of something the library already maintains.

The point to watch is two-way loops. The library setText does not touch the view when the incoming text equals what is already shown. The in-house helper probably does the same, but I still need to confirm it, otherwise keystrokes could cause cursor jumps. Null text should still clear the field. Once every caller has moved, the old helper classes, and the custom callback and unit types that FormFieldBinding swaps for Function0 and kotlin.Unit, may be removable, after a search for remaining references. A test should type into the email input and check that the view model receives the text. It should also set the view model's email and check that the field updates, with no extra text-changed callback when the value is unchanged.